The notification settings screen has to hide its schedule section when the club has scheduling turned off. The club feature flags are being reworked, and the screen's check should follow the way the schedule flag is now exposed, so it keeps compiling and behaving the same.

When the view attaches, the activity sets presenter.view = this. It then asks presenter.clubFeatures.isScheduleEnabled() and calls presenter.view.hideScheduleSection() if the answer is false. ClubFeatures is probably changing so that isScheduleEnabled is a property rather than a function, which breaks this call. The fix is to read it as presenter.clubFeatures.isScheduleEnabled and leave everything around it alone. The check has to stay after the view is assigned, because it calls back through presenter.view, and the existing comment requires that order. The bare companion object gets empty braces. That is cosmetic only.

A suspend feature repository is being added with an isFeatureEnabled(option) call, and I could route the check through it. I'm not doing that here. This is a synchronous setup path, and a coroutine would hide the section late, after the screen has already appeared with it showing. Any other callers of isScheduleEnabled() still need a look. A test should pin down that hideScheduleSection is called only when the flag is false.